The tracked path subclass has a private helper that records the last point, and it has the same name and parameter types as the public setLastPoint(float, float) that the base Path class, probably android.graphics.Path, already provides. Java does not let a subclass narrow an inherited public method to private, so this clash stops the class from compiling cleanly. It also muddles which method a caller reaches. The helper needs a name that does not collide, and every drawing operation must go on recording its point exactly as it does today.

TrackedPath wraps each drawing call: moveTo, lineTo, quadTo, cubicTo, addCircle and the arcTo overloads. Each one calls the super method and then passes a coordinate to a private helper named setLastPoint, which writes x and y into the lastPoint field. The base Path probably already declares a public setLastPoint(float, float) that moves the native path's last point. A private method with the same signature in the subclass counts as an attempted override with weaker access, which the compiler rejects. Even if it were allowed, the name would suggest it changes the path geometry when it only updates this class's bookkeeping.

The fix is to rename the private helper and point all its call sites at the new name. Making it a public override instead would be wrong. Then any outside call to setLastPoint would skip the base class's behaviour unless it also called super, and it would blur the line between changing the path and recording a point. A separate private name keeps the two apart. Outside callers of setLastPoint reach the base class unchanged, and the wrappers keep updating lastPoint. I keep the coordinates each wrapper passes exactly as they are: the bounding corner for addCircle and the oval's right and bottom for the arc variants. The existing comments on those spots stay as they are.

Every call site sits in this class because the helper is private, so no other file should depend on the old name. I still want to check whether anything else overrides or calls setLastPoint expecting the tracked value. A test should confirm that the class compiles and that lineTo, moveTo, quadTo and cubicTo still leave lastPoint at their target coordinates. It should also confirm that calling setLastPoint directly on the path runs the base implementation.